The supplier sync servlet keeps the current HTTP request in an instance field. A servlet instance is shared across concurrent requests, so one sync can build its request context from another caller's request. Also, the field is never cleared if processing throws. Each call should see only its own request, and cleanup should happen reliably.

Today `doPost` assigns `req` to the `_request` field, calls `super.doPost`, and then sets the field back to null. Later, `sync()` reads `_request` to pass its servlet context and the request itself into `RequestContext.createInstance`. The container normally runs one servlet instance for all threads. So if two posts overlap, the second one overwrites the field, and the first sync picks up the wrong request. Or it reads null after the other thread's cleanup and fails. On top of that, an exception from `super.doPost` skips the reset entirely.

Passing the request as a parameter into `sync()` would be cleaner, but `sync()` is an override called from the parent class, so I can't change its signature. A `ThreadLocal` holding the request fits here, because `doPost` and the later `sync()` call run on the same thread. I'll set it at the start, and remove it in a `finally` block so pooled threads don't keep stale requests around. A test should run two concurrent posts and check that each `RequestContext` gets its own request. It should also check that a failing `super.doPost` still leaves the thread-local empty.